The saving-plan list screen no longer builds. It reads the plan summary from `PlanSummerViewModel` with property syntax, which no longer resolves. It also hands a nullable activity to the planned-list adapter. I need the screen to compile and behave as before: it should show the plan-type grid from the summary and the list of saved plans, so this part of the app can ship again.

`PlanMoneyListActivity` observes `typeModel.planSummerInfo`. That only works when `planSummerInfo` is a Kotlin property, or when the getter is a Java method that Kotlin can turn into a synthetic property. `PlanSummerViewModel` is Kotlin and declares `getPlanSummerInfo()` as a plain `fun`. Kotlin makes no property out of a Kotlin function named like a getter, so the reference does not resolve. The same issue appears inside the view model, where `dataApi.planSummerInfo` and `dataApi.planedHistory` are read as properties. Those reads need to become explicit `getPlanSummerInfo()` and `getPlanedHistory()` calls, which probably means `PlanDataApi` now declares them as Kotlin functions too. I could turn these into `val` properties instead. I'd rather keep them as functions, because that matches `getNetworkPlanedList(queryType)` and `savePlan(body)`, and Java callers such as `MineFragment` keep calling them the same way.

The adapter call casts `this@PlanMoneyListActivity as Activity?`. The `planEdListAdapter` constructor probably takes a non-null `Activity`, so I cast to `Activity` instead; that cast always succeeds for this activity. The check is that the screen compiles, the observer still receives `PlanSummerInfo`, and the grid and the planned list render as before.